On the withdrawal screen, the balance display breaks on devices set to a locale that uses a comma as the decimal separator, such as German or French. The balance should format and display the same way regardless of the device's language settings.

In TiXianActivity, the balance arrives in the bundle as the string "yue" and is parsed into the double `ss`. It is then formatted with a DecimalFormat built from the pattern "#0.00" and split on a literal period to get `chai`, with `chai[1]` compared to "00". Without explicit symbols, DecimalFormat uses the device's default locale. On a comma-decimal locale the output is something like "12,50", so the split produces a single element and `chai[1]` throws ArrayIndexOutOfBoundsException.

I'll pass `new DecimalFormatSymbols(Locale.US)` to the constructor so the separator is always a period and the split works. I could change the split to use the locale's separator instead, but the later code probably expects a period-based amount string, so pinning the format is simpler. A test should set the default locale to one with a comma separator and check that a value like 12.50 formats as "12.50" without crashing.